The youth-card user-info fragment no longer compiles against the current shared APIs. The view-model error helper is now a property named viewErrorFlow, not a getter-style function. The inset logging helper is now called on the insets themselves. The user-info coordinator and route take renamed parameters. The fragment also needs to extend its generated Hilt base class the way other fragments do. The screen should build again and keep working as before: back navigation after the user info is provided, error dialogs, and bottom inset padding.

Right now this fragment extends BaseComposeFragment directly and passes a horizontal FragmentTransition. It imports getViewErrorFlow and calls viewModel.getViewErrorFlow(). It logs insets through toMeaningfulStringForSystemBar(insets). It wires rememberUserInfoCoordinator with onBackAction and UserInfoRoute with coordinator. Other code across the project is moving to property-style accessors: viewModel.viewErrorFlow and loadingFlow in PermissionActivity and CardRouteOptionsActivity, and an extension call insets.toMeaningfulStringForSystemBar() in WebViewFragment, BuyAgainFragment and others. This file still uses the old forms, so it has to follow.

I make the same swaps here. I import androidx.lifecycle.viewErrorFlow, collect viewModel.viewErrorFlow, and call the inset helper as an extension on insets. The coordinator parameter becomes onUserInfoProvided, and I still pass the same onBackAction lambda, so navigation behaviour should not change. The route argument becomes userInfoCoordinator. For the superclass I follow BuyAgainFragment and extend Hilt_UserInfoYouthCardFragment() instead of writing the base class out by hand. One thing I still need to check is where the horizontal fragment transition now comes from. It is probably set in the base class that the generated Hilt class extends. If it is not, the screen's enter animation would change without anyone noticing.

The padding logic stays as it is: bottom inset from system bars, top forced to 0, insets returned unconsumed. The error dialog path is also unchanged. A compile check covers most of this work. Beyond that, a UI test should confirm three things: a view error still shows the dialog, back navigation still runs once user info is provided, and the bottom padding still matches the system bar inset.